The Day Summary screen's Brand Summary tab has no test covering it. Nothing checks that an order a salesman books during the day appears there under the correct brand, or that the total shown matches what was booked. A regression could therefore empty the tab or show the wrong figure without any test failing. We want a journey test for this: book an order at Balaji Stores, open Brand Summary, and confirm both the brand name and the tax-inclusive order total.

The other ReportScreens2Test tests already follow a pattern I can reuse. They sign in through Journey.home, book at Balaji with bookAtBalaji, return to the home with the navigation_home item, and open a dashboard entry through Journey.entry. Day Summary opens with tabs in product_sliding_tabs. Brand Summary is one of those tabs, so I'll locate it by its text and click its view. Looking it up by position would break if the tab order changed.

Once the tab is selected, the brand list seems to use the incentive_recycler id. Robolectric does not bind recycler children until the view is measured and laid out, so I'll measure and lay it out with fixed exact dimensions before reading its texts. The expected brand should not be hard-coded. I'll read it from store.json through master("productList", "prodCode", "P003") and take brandName, on the assumption that P003 is the product bookAtBalaji orders. I still need to confirm that.

For the total, I'll compute the expected value from the database: ROUND(SUM(totalAmount)) over t_OrderBooking rows where completeFlag = 'Y', read with Journey.count. The test then compares that value as a string with total_order_value_sku_summary. This means the test asserts tax-included, rounded, whole-number formatting. If the screen shows decimals or a currency symbol, the test should fail, because that formatting is part of the behaviour being pinned down. If the tab cannot be found, a null assertion reports the screen's texts so the failure is easy to diagnose.